The Q&A empty state is moving to a reusable title/description/button layout. The binding mapper still builds a QnaEmptyViewHolderBinding for the qna_empty_view_holder layout. It needs to build the shared binding class so the empty Q&A view inflates with the new component's binding.

Right now DataBinderMapperImpl imports QnaEmptyViewHolderBinding. In the LAYOUT_QNAEMPTYVIEWHOLDER case, when the tag equals "layout/qna_empty_view_holder_0", it returns a new QnaEmptyViewHolderBinding(component, view). Any other tag throws the IllegalArgumentException saying the tag for qna_empty_view_holder is invalid. The Q&A empty state is probably now backed by the generic TitleDescriptionButtonBinding, so the mapper has to construct that class for this layout. Otherwise callers expecting the shared binding would get a type they can't cast to.

I'll swap the import and the constructor call. The layout id, tag string and error message stay as they are, so the layout is still found by the same tag. I still need to check that TitleDescriptionButtonBinding has a (DataBindingComponent, View) constructor that matches the qna_empty_view_holder view hierarchy. I also need to check where else QnaEmptyViewHolderBinding is used. A test should inflate qna_empty_view_holder and assert the returned binding is a TitleDescriptionButtonBinding. It should also assert that a wrong tag still throws.